ThemeLoader still builds its effect entries against the old resource API. It imports InstaFilter from its former filter package and sets a special effect's icon with setIconPath and setSource, but the shared resource base now exposes the icon file name and icon type instead. The theme loader should compile against the consolidated resource classes so theme effects keep their icons, whether loaded from assets or from downloads.

Today, when ThemeLoader turns a theme item into a SpecialEffectRes, it sets the icon path from the item's own icon or from the theme icon, under themePath. It sets the source to ASSERT when sourceType is 0 and to ONLINE otherwise. The resource base has moved to org.ixvoro.sys.resource.DownloadSourceUtil, which has setIconFileName and setIconType. SpecialEffectRepository already calls those on SpecialEffectRes, so the old setters are probably gone. InstaFilter now lives under org.ixvoro.instafilter.resource. I don't want a compatibility shim keeping the old names alive. Renaming the calls and the import is the smallest honest fix, and the values passed stay the same.

One thing worries me. For ASSERT, getIconBitmap opens iconFileName through the assets. ThemeLoader prefixes that name with themePath, and if themePath is an absolute path, an asset lookup will fail and return null. The new test shows this: an absolute file path passed as ASSERT gives no icon. I need to check what themePath holds when sourceType is 0. A test should pin down that an asset-sourced theme effect ends up with a relative icon name and type ASSERT, and an online one with type ONLINE and the full path. The import of DownloadSourceUtil in this file probably needs updating too.